The DI module files import `ApiServiceFactory` and `Moshi` from a placeholder `unnamed` package. They should use the real Retrofit and Moshi types, so that the provider functions take an actual `Retrofit` instance and compile against the libraries the app ships.

Right now `DynamicContentModule.provideDynamicContentApi` takes an `ApiServiceFactory` and calls `create(DynamicContentApi::class.java)` on it. That type and `Moshi` both come from `unnamed`, which is not a real library package. The parameter is already named `retrofit`, and the only call on it has the shape of `Retrofit.create`, so the intended type is clearly `retrofit2.Retrofit`. The intended `Moshi` is `com.squareup.moshi.Moshi`. I could keep a thin wrapper interface over Retrofit, but nothing here needs one, so I switch the imports and the parameter type directly.

The same swap has to happen in every sibling module: Demat, Collateral, Events, DpHold, Cms, DpRelease, ScripAlerts, the `OrderModule` object, Quote, EMargin, RecentSearch and Funds. In Funds, the KDoc that mentions `ApiServiceFactory` also needs rewording. Callers that build these modules probably pass something now and still need a look to confirm they hand in a `Retrofit`. The comment about `DynamicContentApi` having no fixed path stays as it is. A test should check that each provider returns a working proxy from a real `Retrofit` instance.